Last-known-location lookups report inconsistently. When the device has no cached fix, the listener gets an LBSLocation with no coordinates set, which looks like real data. When the lookup fails, the listener is never called, so callers wait forever. Both cases should reach the listener as a clear "no location" result.

In onComplete, a successful task always builds a fresh LBSLocation and passes it to onLocationUpdate. If getResult() returns null, the coordinates are never set, so the caller gets an object holding default latitude and longitude. That is hard to tell apart from a real position. On failure the code only logs a warning saying "Using defaults" and never calls the listener, so anyone waiting on the callback hangs. I want a single signal for both cases: a null location passed to onLocationUpdate.

So I create the LBSLocation only when lastKnownLocation is non-null. In the failure branch I call the listener with null, and I drop "Using defaults" from the log because nothing supplies defaults. I could pass an empty object instead, but that repeats the ambiguity I am removing. Every implementation of onLocationUpdate probably needs a look now to make sure it handles null. A test should check three cases: a real fix sets both coordinates, a null result delivers null, and a failed task delivers null exactly once.